Several view lookups across the app cast their results to types they never use, such as casting to Button only to call setVisibility, or casting inflated or found views to View. These casts add noise and leave unneeded imports behind. The aim is cleaner code that behaves exactly as before.

In ProductGridViewHolder, the add-to-cart button is fetched with findViewById and cast to Button, but the only call on it is setVisibility(View.GONE). That method is defined on View, so the cast does nothing useful. The Button import exists only for that cast, so it goes too. The same pattern shows up elsewhere. There are (View) casts on inflater.inflate and findViewById in HomeFragment, ContactUsActivity and SearchProductActivity. In ProductDetailsActivity, the share views are cast to ImageView and then stored in View variables.

I drop the casts rather than keeping them for documentation, because the variable types and the resource ids already say enough. Dropping a cast to a subtype also removes a possible ClassCastException if a layout ever swaps the widget type, although the remaining calls still assume the id exists. Behaviour should not change, so there is nothing new to pin down in a test. It is enough that the project compiles with no unused imports and the grid still hides the cart button.